Cloning a LedBuzzerData object gives a copy whose LED and buzzer signal steps are still the same objects as the original's. Editing a step in the clone silently changes the original too. Editing a cloned configuration should leave the original untouched.

Today clone() calls super.clone() and then clones the ledSignals and buzzerSignals arrays when they are non-null. An array clone is shallow, so both objects end up pointing at the same LedSignalData and BuzzerSignalData elements. The existing comment even says the elements stay shared. Any caller that edits a step through the clone, for example in an editor working on a copy, corrupts the original. To fix this I keep the array clone and then replace each slot with a clone of its element. I keep the null checks on the arrays.

This relies on LedSignalData and BuzzerSignalData offering a public clone() that returns their own type. That probably needs adding or checking in those classes, and so does whether they hold mutable fields of their own. A null element would now throw, so I need to check whether elements can ever be null. A test should clone, change a field of a cloned step, and assert the original's step is unchanged and that the elements are distinct instances.